The UI utility object that holds the app's shared composables (item cards, section headers, badges, dividers, link cards, song rows) does not build. Its code calls the theme, palette, callback, account-state and layout helpers by short names that match no class in the package, and several shared fields (the card and badge shapes, the default text styles, the empty content, the layout-node factory, the performance setting) are declared but never given a value. The file should compile without rewriting its bodies, and those fields should hold usable defaults when the object loads, so the screens that use these composables can run.

Today the object's bodies refer to types by names such as AuraUi, ThemeUi, AppTheme, LocalPalette, sg3, u83, hm, NoArgCallback, Action1, TwoArgCallback, LoginState, EntitlementState, AccountStatus, and a long run of short restart and helper names like wr1, ud, re, n83, x53, td, c90 and uy2. Some of these are unclear. None of them matches a class in the package as it stands. The classes do exist under other names: AuraTheme, PrismColors, PerformanceMode, Action, ValueCallback, BinaryFunction, PlatformSingletons, AuthState, AnimationSpec, AacTextStyle, Shape and the Aac-prefixed restart and helper classes. So every reference fails to resolve. The shared fields defaultBrush, cardShape, defaultShape, defaultStyle, firstSpec, secondSpec, sharedStyle, defaultContent, nodeConstructor and sharedConfig are declared with no initial value.

I could rename every use site across a file of several thousand lines, but that touches almost every body and makes the bodies hard to compare with their call sites. Package-level typealiases in a separate file would also work. They would, however, put names like re, nn, lh and kt into the whole package, where they can clash with locals elsewhere. Import aliases keep the mapping local to this one file. Several of them point at the same class: AuraTheme is imported under seven names, AacTextStyle under zv, xc and mg4, and AnimationSpec under xk4 and SliderState. In Kotlin an aliased import hides the original name, so I also import PrismColors, Action, ValueCallback, Shape and the others under their plain names for the bodies that already use those. Any is aliased as hm0 for the same reason.

Aliases only rename types. Where the bodies call members by other names, the target classes have to offer those names. AuraTheme gets to expose the palette, performance and animation locals under each name the bodies read, such as paletteLocal, localColors, b, localStyle and a. PlatformSingletons gets to expose accountStatusOf, parse and resolve, which forward to parseAuthState and parseSubscriptionStatus. The restart classes that replay itemCard, sectionHeader, drawVipBadge, DrawDivider and ComposableContent are added alongside. I still need to check that each short name's constructor arity matches its call, for example re(kind, contentStyle, onClick, modifier, changed).

For the fields, I give them values in an init block at the end of the object. The three shapes become ShapeDefaults.RECTANGLE and the four styles become fresh AacTextStyle instances. defaultContent becomes composableContent, nodeConstructor becomes LayoutNodes.g0, and sharedConfig becomes PerformanceMode.Full, which is the full rather than lite mode.

Ordering is the edge case. Property initializers and init blocks run in textual order, so putting the block last means any earlier initializer that reads one of these fields would see it unset. I need to check that nothing above reads them at load time, and that composableContent is assigned before this block runs. I also need to confirm that no alias shadows a local variable or parameter of the same spelling inside a body. Short names like re, kt and ur are the likeliest to collide.

A test should load the object and check two things. First, every one of the ten fields is non-null. Second, defaultShape, cardShape and defaultBrush are the rectangle and sharedConfig is PerformanceMode.Full. It should also replay one composable through its restart block, such as itemCard through its restarter, and check that it re-enters with the changed flags marked. Finally, it should call the four new PlatformSingletons names and check that they return exactly what parseAuthState and parseSubscriptionStatus return for the same input, including null and blank text.